When a city is tapped in the city picker and oneback is not set, the screen fetches that city's areas and silently returns the first one. The user never gets to choose the area they want. Instead, the city's areas should be listed so the user can pick one, and that choice should be what comes back.

Today, when oneback is not set, tapping a city goes to toSelArea, which ignores its name argument and calls getCityArea(areacode). Per the comments, the first area from the getAreas response is returned, and the returned name comes from that response. With oneback set, selCom returns the city's area_code and city_name directly, even if the name is empty. The bug is that auto-picking the first area throws away the user's choice. I'll have toSelArea start SecondCityLevel2Activity for result with request code 100. I pass the code as "id", the name as "city", and usepro through. Reusing that existing level-2 screen is better than building a list dialog from the getCityArea result. The name argument now matters, since the area list uses it as its parent name. An empty city_name already falls back to area_name, which stays as it is.

onActivityResult still needs a look to confirm that request code 100 forwards the picked area back the same way selCom does, and that a cancel leaves the picker open. getCityArea may now be unused. The comments on dismiss and toSelArea need updating. A test should check that a non-oneback tap opens the area list with the right extras and returns only the area the user picks.